The constructor parameters of RecyclerViewModel were renamed to one shared set: layoutResId, emptyStr, loadMore, onRefresh, childClickId and so on. FastSelectInvoiceOrderServeViewModel still passes the old names layoutId, emptyToast and loadMoreEnable, so it no longer compiles. It needs to match the new parameter names while its list behaviour stays exactly as it is.

FastSelectInvoiceOrderServeViewModel builds its rclViewModel with three named arguments that no longer exist: layoutId, emptyToast and loadMoreEnable. Other view models used their own variants for the same ideas, such as emptyHintText, emptyTip, mEmptyMsg, refreshEnable and enableLoadMore. Those are being moved to one vocabulary. Here that means layoutResId for the item layout, emptyStr for the empty-list text and loadMore to turn on paging. The empty text "没有可开票账单" and the item layout stay the same.

I only rename these arguments. I leave the onItemClickListener lambda alone, including the selectObdIndex check that keeps OBD bills invoiced separately and the call to onRefreshCheckCount. This call passes no refresh flag, so it maps to no onRefresh argument. I will still check the RecyclerViewModel default for that flag to make sure no behaviour changes. There are no real tests to write. The check is that the module compiles, the empty state shows the same message, and load-more still pages through mCurrentPage.